The message codes that the sensor and GNSS services post to the main screen's handler are bare numbers (101 through 105) repeated in several places. It is easy for a sender and the handler to drift apart without anyone noticing. I want each message kind to have one shared, named definition that both sides use, so the codes cannot silently mismatch. The values and behaviour must stay the same.

Right now GNSSService posts several kinds of message. It sends 102 with the fix array built in msgdata. It sends 103 with no bundle, only to signal that nmeadata was refreshed, and it sets message.arg1 by hand for that one. It sends 104 with the pseudorange data plus week and second, and 105 with the navigation event's toString text. SensorService posts 101 with a cloned data array. The handler in MainActivity probably switches on these same literals. Nothing ties a sender's number to the case that reads it, so a typo would just drop messages.

I'll define the codes once on MainActivity as static final ints: DISPMSG_SENSOR, DISPMSG_GNSS, DISPMSG_NMEA, DISPMSG_PRNG and DISPMSG_NAVI. The receiver owns the protocol, so that is where they belong. Message.arg1 is an int, and compile-time int constants can still serve as switch case labels. An enum would need converting back and forth for no gain. Each constant must keep its current numeric value, so that any place still using a literal keeps working. The handler's switch should move to the constants too, and I need to check for other literals elsewhere. The 103 path stays bundle-free. I also need to check that sendData2Main writes the code into arg1, the same field the NMEA path sets directly. A test should assert each constant's value and check that each service posts the code the handler dispatches on.